The vendor list and SDK list screens have a "switch for all" toggle, but the headless SDK offers no way to give or refuse consent for every vendor of a list, or every SDK in a set, at once. It should, so that toggle can update the local consent copy in one call.

Today OTPublishersHeadlessSDK only changes the local consent one item at a time. There is updateVendorConsent, which takes a vendor list mode and a vendor id (with an IAB-only overload), and there is updateSDKConsentStatus for a single SDK id. A switch for all would otherwise have to loop over the vendors itself and know which JSONObject holds them. I am adding two bulk methods that reuse the per-item methods, so the local update logic stays in one place. The vendor method lowercases the mode and picks googleVendors or generalVendors. Any other string falls back to iabVendors. It then walks the keys and calls updateVendorConsent with the lowercased mode. The SDK method takes a JSONArray of ids and reads each with optString.

There are edge cases. An unknown mode quietly acts on IAB vendors. A null mode throws. An SDK array entry that cannot be read as a string becomes an empty id. I still need to check that updateVendorConsent does not change the key set while I iterate over it. The switch handlers in the UI probably need wiring to these methods. A test should confirm that every vendor in the chosen list flips, that the other lists stay untouched, and that every SDK in the array flips.